The recomposition lambdas for our buttons and surfaces store their click callback as a project-local ValueSupplier type, not as a standard Kotlin no-argument function. Callers passing ordinary Kotlin lambdas therefore don't fit. ActionButtonContent should accept and hold a plain zero-argument function for onClick, consistent with its sibling classes.

Right now ActionButtonContent, which implements Function2 and re-invokes ActionButton with captured arguments, keeps onClick as a ValueSupplier field and takes a ValueSupplier in its constructor. The sibling holders, PanelContent, ComposableInvoker, StyledSurface and ButtonRowContent, are moving to kotlin.jvm.functions.Function0 for the same slot. DispatchFunction's render path is also changing to cast its context to Function0 before calling renderSection. So a ValueSupplier field here would stop matching what the shared render functions expect. The fix is to retype the field and the constructor parameter as Function0 and import the kotlin function interfaces. I won't add an adapter that wraps ValueSupplier, because that would keep two callback types alive.

The rest of the class looks untouched. The modifier, enabled, shape, colors, textStyle, content and the changed flag fields stay as they are. I still need to check that every construction site of ActionButtonContent passes a Function0. I also need to check that ActionButton's own signature accepts Function0, probably along with the other changed files. A test should build ActionButtonContent with a plain lambda, invoke it with a Composer, and confirm the same onClick instance reaches ActionButton.